The free-returns FAQ sheet screen content no longer compiles. `FreeReturnsFaqRenderer.renderSheet` expects the FAQ sheet's own view state, but the screen hands it the state holder's general `viewState`. The screen must build and render the FAQ sheet as it did before.

`ScreenContent` draws the sheet inside a `Box` that carries the drag gesture and top-start alignment. In that box it calls `FreeReturnsFaqRenderer.renderSheet(state.viewState, onPrimaryAction, onSecondaryAction)`. `state.viewState` is probably typed as a broader view-state type than the `FreeReturnsFaqViewState` the renderer now takes, so the call fails to type-check. The invitation screen has the same kind of break with `MultiUserInvitationModalViewState`, so this looks like a wider tightening of renderer signatures.

The smallest fix is to import `FreeReturnsFaqViewState` and cast `state.viewState` to it at the call site. The other option is to make the state holder's `viewState` generic or narrower. That would ripple into shared scaffolding such as `trackViewState`, and I'd rather not touch that here. The cast is checked only at runtime, so any other state type would throw at render time. That should be impossible on this screen, but it still needs a look at what actually populates `state`. I'm keeping the strict `as` rather than `as?`, because a silent blank sheet would hide a wiring bug. A test should confirm that the screen composes and the sheet renders when given a `FreeReturnsFaqViewState`, and that both callbacks still reach the renderer.